The popup click-listener interfaces expose a misspelled, capitalized callback name, `ItemClik`. Several other identifiers across the UI code also have misspellings or odd casing. Rename them to conventional Java names so call sites read clearly. Click behaviour should stay exactly as it is now.

In EditMineActivity, both anonymous listeners override `ItemClik(int position)`. One is for the photo popup, where position 1 opens the album and 2 opens the camera via `camera(position)`. The other is for the sex popup, which stores a localized string for positions 1 to 3. The name is misspelled and starts with a capital letter, against Java method style. Since these are overrides of the interface methods in EditMinePop and EditMineSexPop, I can't rename only this file. Each interface declaration and each `listener.ItemClik(position)` dispatch in the popups has to become `itemClick` in the same change, or compilation breaks. The `@Override` annotations will catch any override I miss.

I'm fixing the other naming slips in the same pass. `setCardImageloader` in CardAdapter and its caller in CardBanner get the same treatment. So do `control1` and `setclearCling` in ClingDeviceHorizalPop, plus the test that reads `pop.control1`. The magic network states there should become named NetUtil constants, though I still need to check what those constants map to. The dispatch logic itself doesn't change. Existing tests should pass once their references are updated, and a click test should confirm the positions still reach the same branches.